The payment screens in the client module, including choosing a payment receipt for a contract, creating or editing a receipt, the receipt list and receipt detail, do not agree on how they build their dependency component, which view contract they implement, or what the presenter field is called. We want all of them to build the same payment component the same way and to use the current view interface and presenter naming, so they compile and stay consistent with each other.

ChoosePaymentActivity currently builds its graph through DaggerPaymentComponentImpl's builder, passing the app component plus UiModule, ClientModule and DialogModule, and then injecting itself. It implements PaymentListContract.IView and calls mPresenter.getPaymentReceiptList with a QueryPaymentWrap that carries the page number, page size and contractId. PaymentListActivity and PaymentDetailActivity reach for PaymentComponent.builder() instead, so the payment screens already disagree about which component entry point to use. The contract interfaces and the presenter field on the base activities are probably being renamed as well, to View2 and presenter, and this screen has to follow or it will not compile.

I'll switch the import and the builder call to PaymentComponentImpl and keep the module chain and inject(this) exactly as they are, so the graph this screen gets is unchanged. I'll implement PaymentListContract.View2 and call presenter.getPaymentReceiptList. Mapping the wrap stays the same, and contractId still comes from the launching intent, or 0 if it is not set. I still need to check that PaymentComponentImpl really exposes a builder() with appComponent, uiModule, paymentModule and dialogModule, that View2 declares the same callbacks IView did, and that the base activity now has a presenter field. CreatePaymentActivity and the list and detail screens need the same edits. To test it, I would open the chooser with and without a contract id and confirm the list loads and pages after injection.